In the shop-switching dialog of ShopCenterActivity, the array of shop names shown as dialog items is called aa, which says nothing about its contents. Rename it to reflect that it holds shop names, so the dialog code reads clearly, with no change in behaviour.

Right now showDialog builds a String array called aa. It has one slot per entry in info, and each slot gets String.valueOf of that entry's "shop_name". The array then goes to builder.setItems. The comment above it says the item order follows info, so which in onClick is also an index into info. That only holds because the array is filled in info order, and a name like aa hides that it is the list of shop names. Calling it names makes the link with info and with which easier to see.

This is a pure rename of a local variable. The loop bounds, the String.valueOf conversion, the title and the onClick body stay as they are. Nothing outside showDialog refers to the local, so no other code in this file needs to change. Similar vague locals elsewhere are getting the same kind of rename. A test only needs to confirm that the dialog still lists the shop names in info order and that picking an item still selects the matching entry.